In BPChartView, the private addEntry method takes its two blood-pressure values as y1 and y2. Nothing in the signature says which is diastolic and which is systolic. A comment has to explain that y1 is diastolic and y2 systolic "as setChartData passes them". The local entries are entry1 and entry2, and calls to ChartUtil.getBPCircleColor pass them as y2, y1. This is easy to misread and easy to swap by mistake. The parameters and locals should be named for what they mean, so the method reads correctly on its own. Chart behaviour must not change.

addEntry takes an x index, y1, y2, a BPChartClassification, and fake/empty flags. Empty entries return early. Otherwise it builds two Entry objects at the same x. The y2 entry goes into either the bigger systolic scatter set or the normal systolic list, depending on ChartUtil.isBiggerEntrySys(y2, ...). The y1 entry goes through the matching diastolic path with isBiggerEntryDia(y1, ...). All four color additions call getBPCircleColor(y2, y1, ...), so systolic comes first. Finally a LineDataSet joins entry1 and entry2.

The problem is only about readability. The meaning of y1 and y2 lives in a comment that points at a caller, setChartData. A reader has to keep that mapping in mind to check that y2 really goes to the Sys helpers and that the color call order is right. If I rename the parameters to dia and sys, and the locals to diaEntry and sysEntry, each call site checks itself. isBiggerEntrySys(sys), getBPCircleColor(sys, dia, ...) and scatterEntriesDia.add(diaEntry) are all plainly right on sight. Once the names carry the meaning, the comment about y1/y2 is no longer needed. I keep the short note that both points share an x.

I considered swapping the parameter order to sys, dia so it matches getBPCircleColor. That would mean editing the positional arguments in setChartData, and a quiet swap there would invert the chart. Keeping the order and changing only the names means callers stay exactly as they are, since Kotlin positional calls ignore parameter names. I should still grep for any named-argument calls to addEntry (y1 =, y2 =), because those would break. The method is private, so any such call would be in this class. The line data set keeps its dia-then-sys order, so the drawn segment does not change.

No behaviour changes, so a test should confirm the output is the same before and after. For a given reading, the systolic value must land in the Sys scatter set and the diastolic in the Dia set. The colors must come from getBPCircleColor with systolic first. Empty entries must still add nothing. A good check is a reading where systolic is clearly higher than diastolic, confirming the higher y ends up in the systolic set.